When the server answers a Boolean request with code 0 but sends no data, the app should treat it as a plain success (true). Today the data can stay null after a successful reply, so callers get a Success with nothing usable.

In stampRecordFlow, a code 0 response with null data that is not a List goes through a reflective search of Boolean::class.constructors for one needing no arguments, then calls it with callBy. Boolean probably exposes no such constructor, so firstOrNull likely yields null and apiRes.data stays null. The generic "build a default instance" idea does not fit a primitive-like type. For a Boolean endpoint, a success without a body really means "done", so I assign true directly. I am not trying a different reflective lookup, because a fixed value says what a missing Boolean means here.

Since isSubclassOf(List::class) is always false for Boolean, the empty-list branch never runs, and I leave it alone. LocalRepo repeats the same reflective fill in several handlers, and those get the same change so all Boolean paths agree. A test should check that code 0 with null data gives true, that an explicit false stays false, and that a non-zero code does not emit Success.